Tab screens in the test host are rebuilt every time a tab is shown, so a screen's state is lost on switching back. The zone tests work around this with their own copy in one test class that other tests borrow. One shared behaviour, matching Android, is wanted.

Today the LocalActivityManager shadow `TabContent` in AppHost runs `Robolectric.buildActivity(...).setup()` on every `startActivity` call. Each tab switch or re-request for an id therefore produces a fresh activity and window. Real Android starts a tab's activity once per id and hands back its window afterwards. ZoneListTest carries its own `TabScreens` shadow that caches by id. ZoneEditTest and OtherScreensTest point their `@Config` at ZoneListTest's nested shadows, which couples unrelated tests to one test class. I want that per-id caching to live in AppHost's `TabContent`, in a `started` map, so it is the single copy.

I drive the lifecycle with `create().start().resume()` rather than `setup()`, matching the working copy in ZoneListTest. `setup()` probably also makes the activity visible, attaching its window on its own, when TabHost should own that decor view. A repeat id with a different intent gets the cached screen back, which is acceptable here. ZoneListTest's shadows and the `@Config` lines in the three tests then go. How AppHost's shadows reach those tests still needs a look. A test should show that returning to a tab yields the same activity and window, created only once.